If a panel's background image path points to a resource that exists but is not a decodable image, painting the panel never finishes, and the window freezes. The panel should simply paint without tiling that image, so a bad image file cannot hang the program.

ImagePanel loads the image named by setImagePath and tiles it across its area when it paints, stepping by the image's width and height. If the resource is found but holds no image, loading does not fail. The image just has no usable size, probably a width and height of -1 or 0. A tiling loop that advances by that amount never passes the panel's edge, so paint spins forever, usually on the event thread. Checking only that the resource exists does not help, because here it does exist. Waiting for the image to finish loading does not help either, since it still ends with no size. The simplest fix is to tile only when both the width and the height are positive, and otherwise skip the image.

The test needs a resource under the images folder that holds non-image bytes. It builds the panel and sets its path and size on the event thread. It then paints into an offscreen BufferedImage inside assertTimeoutPreemptively, so a hang fails the test after a few seconds instead of stalling the whole run.